When a ticket in the history response is missing a field, parsing stops partway and the screen quietly shows only the tickets read before that point, as if nothing went wrong. A malformed response should instead be reported as a failure, so the history and help screens can hide their loading indicators and show an error or no-data state.

At present the response handler in MyTicketHistoryReqNResp parses the JSON array in a loop, and getString throws a JSONException when a key is absent. The catch block only prints the stack trace, then execution falls through to listener.Success(0, arrayList). So whatever tickets were parsed before the bad one are delivered with status 0. Callers cannot tell this truncated list from a complete history. The comment above the try even describes this behaviour.

I'd rather fail the whole response than skip individual bad entries. Skipping would hide data problems, and a partial history is misleading. In the catch I'll call listener.Failed(1, "Failed to read ticket history..") and return, so Success is never reached afterward, and I'll update the comment to match. The listeners' Failed methods are empty today, so they need filling in. FragmentHistory2 should hide listProgress and show noDataText. MyHelp should hide progressBar and busImage and show the message as an error toast. A test should feed an array where a later element lacks a key and check that Failed(1, ...) fires and Success does not.